The daily recharge gift in RechargeGiftDialog cannot be claimed across a year boundary. A player who claimed late in December, for example on day 365, finds the gift locked on January 1 and for many days after. The gift should be claimable on any day other than the day it was last claimed.

The dialog reads today's Calendar.DAY_OF_YEAR and compares it with the "BUY_30_DAY" value from prefs. It marks the gift claimable only when the stored day is non-zero and strictly less than today. Because only the day of year is stored, the ordering breaks at New Year. A claim stored as 365 is larger than any January day, so the gift stays locked until the day number passes 365, which happens only on day 366 of a leap year.

Storing the year as well would need a new preference, but the flag is probably written elsewhere. Without touching that code I would rather change the test to "not equal to today". That allows a claim on any different day and keeps 0 meaning never claimable. One case remains: a player who returns on the exact same day of year a year later is blocked for that one day. The comment above the check should say the new rule. A test should pin down that a stored 40 is claimable on day 41, a stored 365 on day 1, and that the gift is blocked when the stored day equals today or when 0 is stored.